The commodity details screen test has a test that never opens a screen. It posts straight to the `addBuyCar` and `selectBuyCarLst` endpoints and checks backend cart rules: row merging, style validation, error texts and prices. The same kind of endpoint-only test sits in the other mall, order and exam screen suites. These suites should only check what a user does on the screens, so this test should go.

Right now `theSameGoodsAndStyleAgainRaisesTheCountAnotherStyleIsAnotherRow` calls `post("addBuyCar", …)` several times. It expects "该款式不存在" for an unknown style and "至少选择一件商品" for a zero count. It then reads `selectBuyCarLst` and asserts two rows, a merged `goodSum` of 3, and prices "35.00" and "65.00". No activity is launched. The test just before it already checks a cart row's specs ("120片装") and count (3), which is the user-facing path this class is meant to cover. The endpoint test is a backend rule check sitting in a screen suite. I could rewrite it to drive the details screen instead, but that would mostly repeat the existing test. So I will delete it, as I am doing with the matching post-only tests in the checkout, mall orders and physical exams suites.

After deleting it, I need to check whether `List` and `JSONObject` are still used by the remaining test. If not, their imports go, just as `assertFalse` becomes unused in the checkout test. Whether the merge and validation rules are still tested anywhere else is worth a separate look. No new assertions are needed here; the remaining screen test stays as it is.